Other modules, such as the device dashboard, need a home's device list, a filtered device list, the last cached device list, and a way to add device cards to the home page. The whole-house service API does not offer any of this yet, so those modules cannot get it from that service.

At the moment AbsWholeHouseService, a MicroService, answers only capability flags: isSupportRoomLightShortcut, isSupportWholeHouseAddCardHome and the other support checks. Nothing in its contract gives out data. The dashboard repository wants to look the service up and ask it for device lists. It also wants to add cards to the home page. It could only do that by reaching past the API into a concrete class. So I am putting two abstract accessors on the service, getCloudRepo and getCacheRepo. They return the new IWholeHouseCloudRepo and IWholeHouseCacheRepo interfaces, which live in the api repo package.

Keeping the cloud calls and the cache read as two separate interfaces, rather than piling more methods onto the service, keeps the callback-style cloud calls apart from the synchronous cache lookup. The cache lookup may return null. These accessors are abstract, so every subclass has to implement both. The WholeHouseService implementation does that. Any other subclasses probably need a look. A test should show that the cache repo returns null before any cloud load. After the load it should return a copy of the list the cloud repo's getAllDeviceList last answered for that home.